In the JSP pages' error-handling blocks, the string written out when the page body throws has a misleading name here, dummyURL, and a different one in each sibling page. Give it one descriptive name everywhere so the shared pattern is easy to read and maintain.

This page's exception handler builds a default output string. It is a script that sends the top window to Tools.getURL(71) with the user's locale. The handler replaces it with UtilBean.showError of the stack trace only under the exposure condition, and it prints it in the finally block. The variable is called dummyURL, which is misleading because it is not a URL and it can end up holding a formatted stack trace. Other pages copy the same block under unrelated names: toShow, stackTrace, i18nSettings, s, handler and separator. I am renaming it to errorMsg because that covers both values it can hold, and because it lets the same name be used in every copy.

This is only a rename. The script text, the showError branch, the swallowed Throwable and the finally println all behave the same. Comments that mention the old name, such as the "handler" notes in one page, need updating too. I still need to check that no other local in the same scope is already called errorMsg. The only test worth having is that each page still compiles and emits the same output.